The presenter that loads the track list for sharing refers to its reactive types and calls through short names such as k_2, l_2, b, J, a0 and a. These do not say what they do, so the load and cancel flow is hard to read and review. It should be written with the readable RxJava 1 names, and its behaviour should not change.

Today ShareListPresenter keeps a `b` in `subscriptions`. Its `load()` takes `repository.load()`, calls `.J(q.m.b.a.c())`, subscribes with `.a0(new k_2<...>)` and stores the resulting `l_2` through `subscriptions.a(...)`. From how they are used, these are probably Subscriber, Subscription and CompositeSubscription, with observeOn to the Android main thread, subscribe and add. Nothing in the names says so, and that is the problem. I will map each one to its RxJava 1 counterpart: `CompositeSubscription`, `Subscription`, `Subscriber`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I am renaming, not restructuring. This is not the place to add dedupe or to clear earlier loads.

The documented behaviour stays as it is. Each call to `load()` starts a new load, and calling it twice delivers the result twice. Every subscription is kept so that `cancel()` can drop it together with the earlier ones. The same renaming is needed in the other presenters, the adapter, the view model and the search data source that use these names. Each of them still needs a careful check for leftover short calls. A test should check two things. Calling `load()` twice produces two deliveries on the main thread. After `cancel()`, neither pending load delivers.